The API client always talks to one server address fixed in the code. Tests cannot aim it at a local stub server, and anyone running against a different backend has to edit the source. The address should be overridable through the system property "jdlogistic.api.url", falling back to today's default when unset.

Right now ApiUtils holds the address in a static final BASE_URL. Both the signing code, which builds a URL from the base plus "/" plus functionId and the query, and the form post, which sends to the base URL itself, read that constant. Since it is a compile-time constant, nothing can redirect the requests. A test of postApi that wants a MockWebServer to receive the signed form has nowhere to plug in.

I plan to swap the constant for a small baseUrl() method that reads System.getProperty("jdlogistic.api.url") and falls back to the old default. I read the property on every call rather than caching it in a static field, because a test sets it after the class has loaded and clears it in tearDown. A cached value would stay stuck on whatever the first test saw. Both call sites need to switch to the method.

The test should start a MockWebServer and point the property at it. It should then check that the post reaches the server, that the form decodes with functionId and a sign that matches, and that the listener gets back the body the server returned.